On the Customer support page in Help, following a link that no installed app can open crashes the app. The chat page can hand the app a link or download for which no handler exists. The app should ignore such a link and keep Customer support on screen. The phone test suite should also cover this. It should check that tapping a row on the Help screen, or its icon, runs that row's action exactly once.

In the help screens, handleURI builds an ACTION_VIEW intent from the URI and passes it straight to activity1.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the support WebView's download or link callback takes the whole app down. The fix is to wrap that startActivity call in a try and swallow ActivityNotFoundException. I could check resolveActivity before launching instead, but that needs package-visibility queries on newer Android versions and still races with what is installed. Catching the exception is simpler, and the user stays on the page.

For the test, PhoneJobsTest logs in, taps "Help" and then "Customer support", and waits for webPage() to be non-null. It then turns on checkActivities(true) on the shadow application, so Robolectric throws when an intent has no target, just as a real device would. It takes the last WebView in the decor view and calls its downloadListener with a "blob:nosuchapp:chat.txt" URL. Afterwards "Customer support" must still be visible. I'm assuming this URL reaches handleURI through the listener; that routing still needs a look.

The same test also pins down the Help screen's row tap closures. HelpScreenAddRowClosure1x1x1 and HelpScreenAddRowIconClosure1x1x1 each get a counting lambda and are invoked with Offset.Zero. The count must be exactly 2, so each tap runs its action once. Their names are unclear, but the test needs them reachable from the test source set, which probably means a visibility change in the help screen file. The test also needs an import for Offset.